The EMV step gate can hang a flow for good. If the thread that releases a step gets there before the thread that waits on it, the wait never ends, because the earlier release is thrown away. I want a release to count whether it comes before or after the matching acquire, and each step should still wait for its own release. Card flows depend on this hand-off between the EMV callback thread and the UI thread, so a missed release freezes the terminal mid-transaction.

Today, when acquireTheLock is true and acquired is false, acquire closes the gate, sets acquired, and then blocks. release sets acquired to false and opens the gate. That works only if acquire runs first. If release has already opened the gate, the next acquire closes it again before waiting, so the open is lost and block() waits for a release that already happened. Nothing else will call release for that step, so the thread stays stuck.

I will keep the gate and the flag but move the close so it happens after the wait. acquire sets acquired, blocks until the gate is open, and only then closes it when acquireTheLock is true. An early release leaves the gate open, so the wait passes at once and the close uses up that release. When release comes later, the waiter wakes and closes the gate behind it, so the next step blocks until its own release. With acquireTheLock false, acquire still only waits on the gate as it stands and never closes it. A counting semaphore would also work, but the callers and Step.value() are built around this gate, so moving the close is the smaller fix. I am also making instance volatile, because it is set and read from different threads. acquired is still a plain field and probably needs a look. The comments on acquired and release also need updating, since the flag no longer controls whether the gate gets closed.

Tests should check four things. A release that comes before acquire lets acquire return at once. Two acquires in a row each need their own release. acquire(false) on an open gate leaves it open. reset gives a closed gate for a new flow.